The permission dialog in PermissionDialogFragment builds its AlertDialog through an unclear builder type and opaque one-letter method calls. It should use the standard AppCompat AlertDialog builder API with readable title and message setters and keep the same behaviour, so the code is easier to read and maintain.

Right now onCreateDialog creates the dialog with the fully qualified androidx.appcompat.app.f.a_2 builder and sets the message with a method named e. The title comes from setTitle. The positive button goes to a ConfirmClickListener with code 8. Cancel has a null listener, so it only dismisses. The names f.a_2 and e make it hard to see what the call does. The same pattern of setting titles and messages through n, d or builder.a.g turns up in other dialog code I'm cleaning up, so I want the code to use one consistent API.

The fix is to import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, using setMessage in place of e. I'll leave the title, the buttons, the listener codes and create() exactly as they are, so the dialog behaves the same. A test should check that the dialog shows the given title and message, that Grant triggers ConfirmClickListener with code 8, and that Cancel only dismisses.